The composable lambdas still call tracing helpers through a short, unclear package alias, using cryptic names like K, W and V. They should use the standard Compose runtime tracing API by its real names, so the code builds against the real runtime and is readable.

FirstContentLambda already imports Composer from androidx.compose.runtime, yet it pulls ComposerKt from y0. Its trace guard reads ComposerKt.K(), start is W(key, changedFlags, -1, info) and end is V(). These only resolve through that alias, and the names say nothing. The real runtime offers isTraceInProgress, traceEventStart and traceEventEnd with the same arguments. I will point the import at androidx.compose.runtime.ComposerKt and rename the three calls, keeping key -1960271675, the flags and the source-info string unchanged. I will not add an alias layer or wrapper, because the runtime names are already the right API.

The same swap is needed wherever ComposerKt comes from y0. That includes SecondContentLambda, the dropdown, the text-field decoration and the bottom-sheet file. Some of those still use y0 for Composer and other types, which is out of scope for now. A stale comment in SecondContentLambda still mentions K() and probably needs a look. A test should check that the lambda still skips when changedFlags & 11 is 2 and getSkipping is true, and that the start and end trace calls stay paired.